The download button in the game list misbehaves in several ways. A game marked as downloaded still says "已经下载过了,无需重复下载" after its APK has been deleted, and nothing is fetched again. The saved file may not be where the installer later looks for it. Progress goes wrong when the server sends no length. A download or list reply that finishes after the user has left the screen can crash the app. "Installed" is wrongly reported when another app's package name contains the game's name. Opening an installed game that has no launcher screen crashes. Each of these should be handled quietly instead.

The fragment's download click decides "already downloaded" from two signals only: progress equal to 100, or a true SharedPreferences flag keyed by bao_name. Neither signal says whether the APK is still on disk. If the user or the system deletes it, the flag stays true, and the click shows the toast and tries to install a file that no longer exists. I want that branch to also require that the file is present in the "gameapks" external files directory, under the last path segment of getDown(). If the file is missing, the click falls through to a normal download.

That check only works if the download writes to the same name. Right now setPath hands the library the directory with the path-as-directory flag, so the library chooses the file name. The completion code and the install branch build fileName from the URL's last segment. The two names can differ, and then the install points at nothing. I will give the downloader the full file path: the gameapks directory joined with the URL's last segment. Writing to the place the installer already reads from is simpler than trying to find out afterwards what name the library picked.

In progress(), the percentage is computed as soFarBytes * 100.0 / totalBytes. When the server gives no content length, totalBytes is not positive, and the result cast to int is meaningless. I will skip the update in that case and keep the last value, and still refresh the adapter. completed() sets 100 in any case.

Several callbacks can run after the fragment has left its activity. In completed(), getActivity() can then be null. The toast and the install steps that follow use the activity, so they would fail. The record still matters, though: the progress update and the preference flag should be written so the game counts as downloaded later. So I show the toast only while attached, record the state, and return before the install when detached. The Handler that parses the game list has the same risk, so a reply that arrives after the fragment is detached is simply dropped.

The "installed" test joins every package name into one string with no separator and calls contains(). That makes "com.example.chibi" match when only "com.example.chibi.lite" is installed, and it can also match across the boundary between two names. The same pattern is in openApp. Splitting into a set would also work, but wrapping every name in ';' delimiters and searching for ";name;" keeps the change small, and both places can use the same form. In openApp, getLaunchIntentForPackage returns null for an app with no launcher activity, and passing null to startActivity fails. In that case I will do nothing.

Tests should cover the following. After a successful download, deleting the APK makes the next click download again, and the file contains the served bytes. Removing the fragment in the middle of a download still sets the "native" preference flag and starts no install. A list message delivered after removal starts nothing. With "com.example.chibi.lite" installed without a launcher, "com.example.chibi" is not treated as installed. Choosing to open the lite package starts no activity and does not crash.